On the search screen, the history panel lists past search words and recently opened records, but there is no way to clear either list. Users need the clear controls on the two title rows to actually empty their lists. The emptied state must also last: a new search screen opened afterwards should show nothing in the history.

SearchHistoryFragment already observes the recent repo stats and the users from CoreDB through RecordsObserver, so the history area fills from the database. The btnClearWords and btnClearRecords controls on the title rows have no click listeners, so tapping them does nothing. My plan is to give each one a listener that runs a background deletion through the data repository, one task for the words and another for the records. I will subscribe with the existing subscribeLogErrors helper so that a failure is logged and does not crash. The observers should then redraw the lists as empty without any manual refresh. I still need to check that the repository task really deletes both the search-word table and the record tables behind these lists.

For the test, I will extend the organization-row case, since after it runs there is a searched word and an opened record. It waits for the word to appear, clicks both clear controls, and waits for the history layout to be empty. It then starts a fresh SearchActivity, waits about a second so the reads can finish, and asserts the history is empty. That last step shows the rows are gone from the database and were not just hidden in the view.